The friend list screen's navigation calls read wrongly. The tappable row under the header calls a method named for opening the feed, but it is meant to take the user to finding friends. The unfollow action on each search result, following and follower row calls a method named for opening a user's followers, but what it actually shows is an unfollow confirmation. The calls should say what they do, so the screen is easy to follow and hard to wire wrongly.

At present the header row's appClickable calls navViewModel.openFeed(), and each of the three user lists (search results, followings, followers) passes { navViewModel.openUserFollowers(it.followerId) } as its unfollow callback. In the view model, openUserFollowers already sends NavigationViewEvent.UnfollowAlert, so the behavior of the unfollow path is right and only its name misleads. The header row is different: today it sends an OpenFeed event, and the intent is to open find friends. So this is a naming cleanup plus one real destination fix, and it belongs with the wider renaming in NavigationViewModel (openSearch to openIdeaList, openCollection to openResetPassword, openSourceList to openNewWishList, and so on). There, openUnfollowAlert keeps the same UnfollowAlert event, and openFindFriends sends an OpenFindFriends event in place of OpenFeed.

I keep the call sites as thin lambdas into the renamed methods rather than sending events from the screen, so all navigation still goes through NavigationViewModel. The follow callback, with its appTracker FollowUserEvent and pending.followUser, stays untouched. Other callers, such as UserFollowOptionsDialog, switch to openUnfollowAlert as well. Whatever consumes navigation events probably needs a look so that it handles OpenFindFriends. A test should pin down that tapping the header row emits the find-friends event, and that unfollow from each of the three lists emits UnfollowAlert with that row's followerId.